The countdown that AServicio broadcasts to the TTS receiver while a service offer waits for acceptance identifies its command with a bare literal 1. Nothing at the call site says this means "speak this text", and any change to the command numbering on the receiving side would quietly break the spoken warnings. The command should be referred to by a shared, named value, so the sender and the receiver cannot drift apart and the code is readable.

In the timer path of AServicio, each tick checks appState.getTimeAcepta(). At 4 it broadcasts "Le quedan diez segundos", and at 10 through 14 it broadcasts the digits 5 down to 1. Every one of these sets the action to "TTS" and puts a "CMD" extra of the literal integer 1. The receiver probably switches on that integer to decide whether to speak, so the meaning of 1 lives only in the receiver. That is fragile: renumbering the commands there would silently turn these warnings into something else, or into nothing.

The project's constants class C, in com.dranonor.radioloco, should hold a SAY value for the speak command. I need to confirm it exists and equals 1 so that behaviour does not change. Then I import C and replace all six literals with C.SAY. I'm not restructuring the repeated if-blocks into a lookup table, because that would change more code than the naming problem requires. Other senders of "TTS" broadcasts elsewhere probably use the same magic number and deserve a look, along with the receiver's switch, which should compare against the same constant. A test should capture the broadcast intents at times 4 and 10 through 14. It should assert that the action is "TTS", that CMD equals C.SAY, and that TEXT matches the expected string for each time.